The fragments that fill a CompositeAdapter each register their row renderers with a differently named method. This fragment calls add, while others use addDelegate or addBinder, so nobody can tell whether these are separate behaviours or one operation under several names. Registration should use a single consistent name across all list screens, with ordering and behaviour unchanged, so the screens read alike and are easier to maintain.

Today this Honda list fragment builds a CompositeAdapter and calls add for each renderer. It registers EvvoDexAdapter, ItemInfoAdapter, TitleAdapter, the location-disabled toggle, the check-plans button and HondaItemProveOwnershipButtonRenderer. Each callback forwards to the view model. The comment notes that registration order is the order in which item types are matched. That means the rename must keep the sequence exactly as it is. The other screens do the same job with add, addDelegate or addBinder. I am settling on registerRenderer, since it says what the call does. I would rather do that than keep add, which the hub contacts fragment also uses for getItems. That overload mixes up registering renderers with supplying items. There, the items call becomes setItems, which matches how the other screens already feed data.

In this file the work is a mechanical rename. The lambdas, the context arguments and the comments about taking items once at setup all stay as they are. The risk is any caller of the old names in files I haven't updated yet. CompositeAdapter itself probably needs to expose registerRenderer and drop or deprecate the old names, and that still needs a look. A test should check that a composite adapter built this way picks the first matching renderer for each item type, in registration order.